After loading a dump, the seek-finishing step on the UI thread goes through an unclear helper from an unrelated Firebase installations package. It should call the player's own conditional-resume logic, so the seek path is readable and maintainable. The frame argument also accepts null, and it should not.

LoadDumpAction reads the snapshot into a buffer, steps frames while bumping activity.writtenFrames, and then posts a Runnable to the UI thread to finish seeking. That Runnable comes from com.google.firebase.installations.a_2 and takes a discriminator 2, the activity and pause. Its name says nothing about what it does. It probably wraps the resume-if-not-paused step, but nobody can tell from the call site. I want the call to say what it does, so I'll post a lambda that invokes ConditionalResumeAction(activity, pause). That keeps resuming in one place instead of going through a catch-all dispatcher. The frame parameter is typed Int? even though the loop needs a concrete value, so I'll make it a plain Int. Every call that constructs LoadDumpAction still needs checking to confirm it passes a non-null frame.

A test should check two things. When pause is false, playback resumes on the UI thread after the frames are written. When pause is true, the player stays paused.